Screen navigation in the fax destination screen still goes through the old FragmentTypes holder with its ScreenId enum. The rest of the app is moving to the shared router in package l7, whose screen enum is ScreenType. As long as this screen keeps the old references, the app has two navigation entry points and one can't be retired. This screen should use the same router as its peers and keep exactly the screens it returns to today.

Today FaxDestinationFragment reads FragmentTypes.instance.currentScreen in two places. In the save path it returns to APPOLON022_FAX_SETTING only when that is the current screen, and otherwise navigates to APPOLON023_FAX_SETTING_ADD_JOB. In the onClick handler it re-navigates to whatever the current screen is, passing destParams. The sibling fragments (JobButtonFragment, FaxJobSettingsFragment, SendDestinationFragment, EulaCloudFragment) are being switched to l7.ScreenRouter and ScreenRouter.ScreenType. So this fragment has to follow, or it keeps the old class alive. The job is a straight swap of the import and the qualifiers. I keep the `instance` accessor this file already uses rather than switching to `navigator` like some peers. I'm assuming ScreenRouter exposes `instance`, but I still need to check that.

The branching stays the same: the else branch still catches every screen other than 022, so the add-job fallback holds. The mClickedFlg reset after navigation also stays in place. Other callers of the old holder still need a look before it can be removed. A test should pin that 022 routes back to 022, that any other current screen routes to 023, and that the contact-save path passes destParams to the unchanged current screen.